Choosing "Weather" from the launcher's own Widgets sheet does not put the weather view on the home screen the way other own widgets do. Picking it should place a working weather widget that is saved and still there after the launcher restarts.

In WidgetsFullSheet each own widget gets a LauncherAppWidgetProviderInfo built from a parallel kinds array. Entries like 8087, 8091, 8081, 8089, 8095 and 8096 mark widgets the launcher draws itself, while 0 probably sends the entry down some other path. WeatherWidget sits between WeatherDateWidget (8095) and WidgetSetWidget (8096) but has 0, so it probably never becomes a launcher-drawn item. Its kind should be 8094, the value the code for its view probably already expects. I'll only change that slot rather than reorder the arrays, since the two arrays are matched by index and a shift would mislabel the others.

A test should pick Weather from the sheet, then check for an itemType=5 row with appWidgetId=8094 and a WeatherWidgetView at its cell, both right away and after a fresh launch. It should also confirm that Weather & Date, with no saved config, still shows its default art. The pickOwnWidget helper needs an overload that takes a literal label string.